In the board's line-finding code, the two private fields that hold the current scan position are named scanRow and scanCol, yet scanRow is used as the x coordinate and scanCol as the y coordinate, feeding lineStartX and lineStartY. The names should match how the values are used so readers do not misread the scan. Behaviour must not change.

The scan clears lineLength, then walks both fields from 0 up to 14 and calls checkAllDirections at each position. scanLine copies scanRow into x and scanCol into y, steps five cells by dx and dy, and on success stores scanRow as lineStartX and scanCol as lineStartY. The field names say row and column while the code treats them as x and y. That mismatch invites someone to swap them, which would change the reported start point. The cleanest fix is to name the fields after their role, scanX and scanY, like lineStartX, lineStartY, lineDx and lineDy. Keeping the names and adding comments would leave the confusion in place.

This is only a rename. The outer loop stays on the first field and the inner loop on the second, with the same bounds, so the scan order stays the same and the "last line found wins" rule holds. The fields are private, but checkAllDirections and the rest of the class still need a look for other uses. A test should check that a known five-in-a-row on the board still gives the same lineStartX, lineStartY, lineDx, lineDy and a lineLength of 5.